The main-screen test helpers carry dead options and hand-rolled steps. Checking the shown page still handles a "no page" case that no test asks for, and tapping a tab clicks and idles by hand instead of using the harness's usual tap path. Trim them so the helpers stay simple and consistent.

Today showsPage waits until shownPage returns something matching the expected class. If page is null, it instead waits for no visible fragment in R.id.main_content. The doc comment on shownPage says null means no page. Every showsPage call probably passes a real page class, so that null branch is likely unused. I'd still grep the callers to confirm. Once it goes, the check becomes page.isInstance(f), which already fails on a null fragment, and the shownPage comment loses its null note.

The tab helper calls performClick on the RadioButton and then idle(). The harness already has click(View), which is probably the shared tap-and-settle path used elsewhere. Routing tab through it keeps one way of tapping, and if click does more than performClick plus idle, tab gets that too. I need to check that click still checks the radio button, so the assertion on main_tab's checked id keeps passing. The existing tab-switching tests are the proof, and no new test is needed.